The map screen of the GPS monitor app has no automated tests. We want tests that check which car markers appear after picking one car or all cars, the details shown when a marker is tapped, the map type chosen from the map-kind menu, and the periodic refresh, including retrying when the network is down. Today a regression in any of these would go unnoticed.

The shared test helper class App can already start the activity, read prefs and the data file, tap drawer rows and idle the looper. It has nothing for the map, though. Map tests need two things from it. They need the GoogleMap itself, so they can check getMapType and getCameraPosition. They also need the markers as they are drawn. I will reach the SupportMapFragment through getSupportFragmentManager().findFragmentById(R.id.map) in one private helper. A map helper returns getMap() on it. A markers helper collects the ImageView children of the fragment's FrameLayout view.

I count ImageViews in the view rather than adding a marker list to MainActivity. That way the tests see what the user sees, and a marker icon's drawable can be compared as a bitmap against createDrawableFromView on an inflated custom_marker_layout. It also lets a test call performClick on a marker. This probably depends on the test map rendering each marker as an ImageView child, which I should confirm. The tests should cover these cases. Picking one car gives one marker with the right plate bitmap and camera latitude, and "all" gives three. Tapping a marker fills the date, time, speed and km fields. Each map kind sets its matching map type. The map redraws after 20 seconds.